Replacing a definition inside a single edit set does not work cleanly. When a perspective is deleted and a new one with the same name is created in the same set, validation either reports errors or fails outright. Deleting and recreating a definition by name should be a normal edit, so the set should validate with no errors.

In DefinitionSet, the by-name and by-id lookups only fall back to the repository or the perspective chain when the set's own lookup returns null. A definition deleted in the set comes back as the deleted-def marker, not null, so the fallback is skipped. On the perspective path, the result of CheckSetForMdrDef is also cast straight to PerspectiveDef, and that result can be the deleted marker. Once the old "P" is deleted, validation probably trips over this marker when it resolves names. I will treat the deleted marker like null in both lookups and keep it out of the PerspectiveDef cast. I will not special-case validation, because the lookups are the shared cause. While in there, the id lookup hard-codes false for stepping up the chain, so I will pass bStepUpChain through.

The test should be a regression case in ValidationTest. It writes a PerspectiveDef with ID P1 and Name P straight through DefinitionDbLiaison using DefinitionObject.CreateFromXml, and reloads the MetaDataRepository so the perspective is committed. Then a fresh DefinitionSet deletes it, creates a new (Base) PerspectiveDef named "P", and the test asserts zero validation errors. This needs the DefinitionObject import.